Opening the "what's new" release notes from a tool screen crashes. The notes are placed inside the screen's own scrolling area, so the screen ends up with a scroll inside a scroll, which throws. Release notes should display and scroll normally within those screens.

WhatsNewContent currently wraps the release HTML and the trailing link in its own ScrollableColumn with 2.unit padding. The tool screens that show it already host it inside their own ScrollableColumn, which nests one scroll container inside another of the same direction, and that throws at runtime. The fix belongs in WhatsNewContent rather than in the callers. Each tool screen needs its scroll for its other content, and taking it away from all of them would be a wider and riskier change.

So I'm turning the content into a plain Column with Modifier.padding(2.unit). That keeps the same spacing and leaves scrolling to whoever hosts it. I'll record this in the doc comment so nobody puts the scroll back. Every other caller of WhatsNewContent still needs a look: any that relies on it to scroll by itself would now get clipped, long notes included. A UI test should check that a tool screen showing long notes renders without throwing and can scroll through to the link.